Our object-type tests cover passing records and collections into routines, getting them back, and calling a type's member functions. They do not yet cover a member routine whose SELF parameter is IN OUT. For aggregate types like STRING_AGG_TYPE, the database changes the object's state as part of the call. We need a test showing that after such a member call the caller's record reflects what the database returned. It should also show that the call, the inputs and the return value are routed correctly. Otherwise, silently stale records would go unnoticed.

The existing tests in ObjectTypesTest use a stubbed database helper, db. It records the routine name it is called with and the input values, and it lets the test queue answers with db.answer. The tests so far check measurements passed in and returned, such as STREAMFLOW_MEAS_T, and the type-to-routine binding. None of them checks a member function that writes back into its own object. For STRING_AGG_TYPE.ODCIAGGREGATEITERATE, SELF is IN OUT. The generated call_ODCIAGGREGATEITERATE method returns the routine object, whose getReturnValue holds the numeric status. The updated SELF should probably be copied back into the record it was invoked on. Whether that copy-back actually happens is the thing I want pinned down.

I plan to build a STRING_AGG_TYPE holding "KEYS" and attach it to db.dsl(), since member calls need an attached configuration. Then I queue two answers: BigDecimal.ZERO as the return value, and a new STRING_AGG_TYPE("KEYS,TULSA") as the outgoing SELF. I am assuming the helper hands back answers in this order, return value first and then the OUT parameters. That ordering still needs a look against how the stub maps answers.

The test should check four things. First, the fully qualified quoted routine name "CWMS_20"."STRING_AGG_TYPE"."ODCIAGGREGATEITERATE". Second, the inputs, which should be the context record followed by "TULSA". Third, that the return value is zero. Fourth, and most important, that context.getTOTAL() now reads "KEYS,TULSA". That last check proves the record itself was updated, and not just some separate copy. Apart from this new test, the only changes are the two imports, for the record type and for the generated routine class in the string_agg_type package.